The app-start test drives screens by tapping views, found either by resource id ("@name") or by visible text. The id search and the text search each walk the view tree in their own way. The id search skips whole hidden subtrees. The text search visits every node and checks visibility only on candidate text views. Keeping two hand-written traversals in step is error-prone, and supporting another way of picking a view would mean writing a third one. I want one consistent rule for "the first shown view that matches", used by both lookups, with no change to which view a tap lands on.

Today `byId` walks the tree depth-first. It returns null as soon as a view is not shown, returns the view whose id matches, and otherwise recurses into a `ViewGroup`'s children in order. `find` is a separate recursion. It tests each node for being a `TextView` that is shown and whose text equals the target ignoring case. It then climbs parents until it reaches a clickable one, stopping before an `AdapterView`, so a list row comes back instead of the list. It descends into every `ViewGroup` whether shown or not. Both return the first hit in the same child order.

The two walks differ only in the test applied at each node. So I want to generalise `byId` to take a `Predicate<View>`. The id case becomes a predicate comparing `getId()`. The text case becomes a predicate on `TextView` text. I could have given `find` a shared helper for the climb instead, but the traversal is the duplicated part, and a predicate makes the next criterion a one-liner. The climb to a clickable parent stays inside `find`, applied to the hit after the search. It has to guard against a null hit.

One edge case needs thought. The generic walk stops at any view that is not shown, while old `find` kept descending. Android's `isShown` also requires every ancestor to be visible, so a `TextView` under a hidden group could never have matched anyway. Pruning should not change results, only skip useless work. I still want to confirm that this holds under the test runtime. The id lookup has the resource id computed into a local first, so the lambda does not look it up again at every node. The "@id>text" path still calls `find` on the found button, so it keeps working. The `java.util.function.Predicate` import is needed.

A test should pin down that tapping by id and by text reaches the same views as before. That includes a text inside a list row resolving to the row, not the `AdapterView`, and a text or id present only in a hidden part of the screen not being found.